Two tests in the video comment test class each spell out the same setup: log in, tap the CJ tab's work v1003, wait for the own-works player to load both videos' details, lay out the recycler, and find that video's row. In the rotation test, that lookup is crammed into one long line. The duplication makes the tests harder to read, and any future change to how the player opens has to be made twice. I want both tests to share that setup, keeping exactly what they check today.

Right now `ownWorkOpensAtTheTappedVideoAndTakesAComment` and `commentInputClosesOnRotation` each repeat the same steps. They call `loggedIn()` and `tapCJWork("v1003")`, take `next(null)` as a `TechPlayVideoActivity`, and get the `TechVideoPlayView`. Then they wait with `awaitMain` until `dataList` has two entries with non-null `videoDetailsBean`, measure and lay out the recycler at 1080×1920, and look up the view holder at the index of v1003. The rotation test does that last step and the tap on the comment button in a single long chain. The steps match token for token, so nothing besides copy-paste keeps them apart.

I'll move this into a private helper in the test class. It returns the player activity and the laid-out row for v1003 as a `Pair`, so each test can destructure `(player, row)`. Both tests need the activity: the first for the later dialog lookup, the rotation test for `supportFragmentManager` and `recreate(player)`. So returning only the row isn't enough. I'm choosing a `Pair` over a small holder class because only two values come back and Kotlin destructuring keeps the call sites short.

I could also put the comment-button tap inside the helper, since both tests do it. But the first test asserts the description text `推拿前的热身` before tapping. Keeping the tap in each test leaves that ordering intact and keeps the helper about setup only. The KDoc on the old test stays on the test. The helper gets its own comment saying it is the own-works player opened from work v1003, with that row laid out.

No behaviour changes. The `!!` on the view holder lookup stays, so a missing row still fails loudly inside the helper, and the wait condition and layout size are identical. Both tests should pass just as they did: the first still checks the description and that the comment counts, and the second still checks that the input dialog is gone after `recreate`. No other file needs touching.